The toolbar dropdown for sharing builds a fresh SWT Menu every time it opens, and nothing ever disposes the old ones. Each open therefore leaks native menu resources, and closing the action leaves the last menu alive as well. Opening the dropdown repeatedly should not accumulate menus, and disposing the creator should release what it built.

Right now getMenu(Control) creates a new Menu on the parent, attaches a new MenuHandler, fills it through buildMenu, and returns it without keeping any reference. Its own comment says so. dispose() is empty, so the IMenuCreator contract to free the created menu is never honored. Since SWT menus are native resources that must be disposed explicitly, every dropdown open leaks one. I'll keep the most recent menu in a field. dispose() frees it if it is non-null and not already disposed, then nulls the field. getMenu calls dispose() first, so the previous menu goes away before a new one is built.

Reusing dispose() inside getMenu keeps the cleanup in one place. The isDisposed guard covers the case where SWT has already disposed the menu, for example because its parent control went away. Calling dispose() twice is harmless. I'd probably update the comment in getMenu as well. A test should call getMenu twice and check that the first menu is disposed and the second is not. It should then call dispose() and check that the second menu is disposed too, and that a further dispose() call does not throw.